ProfileActivity has some verbose, redundant Kotlin. The picker intent in the profile-image click handler is declared on one line and assigned on the next. The save path builds a date string in a throwaway variable before copying it into modifiedDate. Tidy these without changing behaviour.

The userImageLayout click listener declares getContentIntent with an explicit Intent type and assigns it on the following line. Kotlin lets me initialise it where it is declared and infer the type, so I fold the two into one val. In the save path, currentDate exists only to be copied into modifiedDate, so I assign sdf.format(Date()) directly. The SimpleDateFormat keeps its "yyyy-MM-dd" pattern and Locale.ENGLISH, so the date string stays in ASCII digits. The following updateUserData call is unaffected.

I am not using a scope function like apply to set the intent type, because the existing code sets type as a separate statement and that stays readable. A similar cleanup goes into ProfileFragment, where the sort comparator drops an unnecessary cast to String. There is no behaviour change, so no new test is needed. It is worth confirming the image picker still opens and saving still sends a yyyy-MM-dd date.